In QrCodeFragment, the callback that rebuilds the display from the view model's translations is named as if it reacts to an event-name change. That misleads readers about what drives it. Handler names should match the LiveData each one observes, following the same cleanup under way across related screens.

Right now observeViewModel registers a method called onEventNameChanged for viewModel.translations, which emits a BadgeInfo. onDetailsChanged also re-invokes it with the current translations value after binding the container's theme. Nothing about it is specific to an event name. It reads the current container value and builds the text from both sources, and its comment already says onDetailsChanged rebuilds the text when the container arrives. So the name describes the wrong trigger. I'll rename it to onTranslationsChanged, which matches the source it observes. That is the same naming the MoreFragment cleanup uses for its translations observer.

This is a pure rename. Behaviour, the viewLifecycleOwner scoping and the null-container path all stay exactly as they are. The method is private, so I only need to update the two method references inside this file: the observe call and the re-invocation in onDetailsChanged. No test logic changes. Compiling and the existing UI behaviour covering both arrival orders, translations first or container first, should still pass unchanged.